EventListAdapter contains noisy code: getItemId casts an int to long when that conversion happens implicitly anyway, and the participant count label is built with a verbose StringBuilder chain. Simplify both, keeping the returned ids and the displayed text (such as "12人参加") exactly the same.

In EventListAdapter, getItemId returns the position wrapped in an explicit (long) cast. Java widens an int to long on return without any cast, so the cast does nothing. In getView, the participants label is built by passing joinCount through String.valueOf, wrapping that in a new StringBuilder, appending "人参加", and calling toString. Plain string concatenation of joinCount and "人参加" gives the same text and is far easier to read, so I'll use that. The comment's example, 12 showing as "12人参加", still holds.

Neither change alters behavior. The item id is still the position, so the existing comment about ids not being stable across inserts or removals stays accurate. The rest of the view binding and the holder handling stay as they are. A test could check that getItemId(n) returns n, and that an item whose joinCount is 12 renders "12人参加" in participantsText. Nothing else needs to change.